In RatingStars.app_launched, both getSharedPreferences calls pass a bare 0 for the mode. That hides the intent from anyone reading it. The calls should state the private mode by name, with stored values and behaviour left unchanged, so the code reads clearly and matches Android conventions.

app_launched opens two preference files. The "config" file supplies the language flag that sets CHECK_LANG, and the "rate_app" file holds SAVE_CONFIG, which stops the counting once it is saved. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that, and a bare number also invites someone to swap in another value without thinking. Replacing the literal with the named constant changes nothing at runtime: same files, same keys, same stored data, so existing users keep their saved state. The same cleanup is happening in MainActivity, where ColorDrawable(0) becomes Color.TRANSPARENT.

It is probably worth checking the rest of the project for other getSharedPreferences calls that pass 0 and making them consistent. There is little to test beyond a regression check. After an upgrade, the saved SAVE_CONFIG value must still suppress the prompt, and the language flag must still be read from the same file.